Two local variables in the Table class have misleading names. In seatGroup, a method-local variable uses the m_ prefix, which this class uses for fields, so readers take it for table state. In the seating-arrow timer update, the clamped frame delta is called i, which reads like a loop index. I want both renamed to names that say what they hold, with no change in behaviour, so the seating and timer logic is easier to read and review.

In seatGroup, m_customerPosition is declared inside the method and set from DinerUtil.getDefaultPosition(m_numSeats, m_customerGroup.m_size). It then feeds the wrap-around formula (m_numSeats - m_customerPosition + i) % m_numSeats. The class uses the m_ prefix for fields such as m_numSeats, m_customerGroup and m_actualPositions, so the prefix on a local suggests the seating position persists on the table, and it does not. I rename it customerPosition. The comment above the formula names the variable twice, in the rotation explanation and in the note that the sum stays non-negative only while the position is at most m_numSeats. Both mentions have to change too, or the comment points at a name that no longer exists. I keep the comment's caveat as it is, since this is a rename only.

In the timer update, deltaMS is capped at 1000, stored in i, and added to seatingArrowTimer modulo 1000. The name i hides that this is a clamped delta, so I call it clampedDelta. I don't restructure it, for example by inlining the ternary or using Math.min, because the goal is naming only and the current form is already clear once named. Both variables are method-local, so nothing outside these methods should need changes, though a quick search for any reflective or textual use is cheap. Existing seating-rotation and timer tests, if there are any, should pass unchanged. No new test is needed beyond confirming that seat assignment and timer wrap behave as before.